The template list test only checks that the back button is shown. A button that is "shown" but laid out with zero width or height can't be tapped by a user, so the test passes in a case that is really broken. The test should also confirm the back button has a real, tappable size.

Right now the test builds TemplateListActivity, waits until tabTemplate has its two tabs, and then asserts that tabTemplate.isShown and ivBack.isShown. isShown only walks up the visibility chain. It says nothing about layout, so a back icon that collapsed to zero size because of a layout or resource problem would still pass. That is the gap I want to close. I'll extend the same assertion so ivBack.width and ivBack.height must both be greater than zero.

The activity is driven through visible() and then idled, so it has probably been measured and laid out by this point. If so, reading the size directly should be enough without forcing a layout pass. Whether that holds still needs checking when the test runs. Sibling tests on other screens need the same tightening. The settings one probably has to measure and lay out its decor view explicitly, since it only checked visibility before. The later assertions about loadingDialog and the tab names stay as they are.